The dialog classes no longer compile against BaseDialog. They still override component hooks such as injectComponent, and these take a ComponentFactory type, while other hooks like attachPresenter and detachPresenter carry @Override. BaseDialog no longer declares these. PermissionDialog and its sibling dialogs should build cleanly again and keep their current behaviour.

PermissionDialog overrides injectComponent(ComponentFactory.AppComponent) with an empty body. It imports component.ComponentFactory only for that parameter type, and it marks the empty attachPresenter and detachPresenter with @Override. BaseDialog probably no longer declares these methods, so each @Override is a compile error and the import points at a type the dialogs no longer need. The injectComponent body does nothing. Deleting it, along with its import, costs no behaviour. The presenter hooks are empty as well. I could delete them too, but I keep them as plain public final methods and only drop @Override, because something else might still call them by name. That is less disruptive.

The sibling dialogs need the same treatment: ProcessDialog, DialogDeletePages, DialogDeleteDocument, AskDialog, AskSettingDialog, and PurcharseSucessDialog. Most of them use the different hook names handleEvent, setupComponent, and onProcessEvent. InputDialog is the exception, because its setupComponent creates the presenter, and onRelease calls presenter.detachView. So it has to call a parameterless setupComponent itself. The check is that everything compiles and the dialogs open and dismiss as they do now.